The shared Kotlin API has members that read awkwardly from other languages or break Kotlin naming conventions. FrontendTemplate's constants are lowercase (default, extraPage, sponsor, tagIntro), and isStorytelling and the consent service's enabled purposes are exposed as getter-style functions. We want idiomatic names, with read-only values exposed as properties.

Right now FrontendTemplate exposes lowercase constants such as FrontendTemplate.default, and callers ask a template or a ComponentsConfig for storytelling via isStorytelling(). Consent purposes come from consentService.getEnabledPurposes(). These are pure reads with no arguments, so properties fit better. Constant-style entries should be capitalized like the rest of the codebase. I am renaming the FrontendTemplate constants to Default, ExtraPage, Sponsor and TagIntro. I am also turning isStorytelling and enabledPurposes into properties. I'm not keeping the old spellings as deprecated aliases. Everything that uses them sits in this module, so a clean rename is simpler.

The behaviour has to stay exactly the same. In this file a teaser with no frontendTemplate still falls back to the default template, and that template still decides isStorytelling. Every call site has to move together: ComponentsConfig's default template, ArticleDataSource's paywall fallback and consent lookup, ExtraPageBuilder, TagPageBuilder's sponsor/tagIntro choice, and the HTML-embed use case. The project only compiles once all of these are updated, which catches any I miss. FrontendTemplate.fromId probably keeps its name and still needs a look. Tests should confirm that a null template yields Default and that storytelling is still reported correctly.